The service group model class no longer lines up with the classes it uses. Siblings like the protocol and ICMP groups now answer getPort() with a String. FirewallConfig, ServiceSpec and the GUI ServiceGroup helper have renamed several accessors. This class still calls and exposes the old names, so it breaks the build. It should match the current APIs and keep its existing behaviour, so the service group editor and the rule building that depend on it keep working.

Right now getPort() returns an int. It yields 0 when the group has subgroups or doesn't hold exactly one port, and otherwise forwards ServiceSpec's value. The sibling groups now return a descriptive String from getPort(), so the shared item contract probably expects a String there. I'll make getPort() return the single ServiceSpec's getPort(), with null instead of 0 for the subgroup and multi-port cases. Callers that relied on the numeric value still need it, so I'll keep that exact guard logic under a separate int accessor that forwards ServiceSpec.getStatus(). I could have kept one method and converted between types, but that would blur two different meanings, so splitting them is cleaner. In the UDP branch where a new ServiceSpec is built from mark, the int argument comes from mark.getSequence() instead of mark.getPort(). I should confirm that this gives the same number the old call did.

The other call sites are plain renames: getUserNameRules() becomes getUserRules() on FirewallConfig, and ServiceGroup.keyOf becomes toGroupLabel when keying otherGroups. Naming a new GUI group now reads group.value instead of getDescription(). I still need to check that the field carries the same text, or the editor would show the wrong labels. Any caller of this class's getPort() that expects an int has to move to the new accessor. A test should check that a single-port group's string port and numeric value match its ServiceSpec. It should also check that groups with subgroups or several ports return null and 0.